JasperReports printouts are always filled with an empty parameter map, so a report cannot be told which record to print. A printout of a single record, such as one purchase order, therefore has no means of receiving a value like its id through $P{...}. The printout base class should let each printout supply named report parameters, and those values should be passed to the report when it is filled.

Today ImpressaoJasper keeps the file name, the title and the filled JasperPrint. In gerar it loads the jrxml, compiles it and calls JasperFillManager.fillReport with a fresh, empty HashMap and the ServidorBD connection. A report whose query uses $P{something} can only ever see nulls or its default values. Subclasses set only the file and title through the constructor, so they have no way to say what to print.

I am giving the base class a map of parameters. A protected adicionaParametro(nome, valor) lets a subclass put values into it, probably in its own constructor, before gerar runs. For the fill I pass a copy of the map rather than the map itself, so nothing Jasper adds to the map it receives ends up in my stored parameters on a later gerar. I could have had subclasses override a method that returns the map, but a small setter keeps the constructor-based style the subclasses already use. Existing printouts that add nothing behave as before. A test should fill a report that takes a parameter, for example an order printout, and check that the rendered text reflects the value passed.